When reading an RLE YUV file or a quantisation matrix fails partway, the error is only printed and a half-filled object comes back, with unread blocks left as null arrays. Callers then fail later and far from the cause. A read failure should reach the caller, and the iteration code should stop cleanly instead.

Right now the RLETypYUV read method wraps its block loop in a try, prints "exception " plus the exception in the catch, and then returns ret anyway. Any block it never reached keeps a null array, and mbm2yuv or setQuantMatrix later hit those nulls with no link to the read error. QuantMatrix.readQuantMatrix does the same: it prints and returns objTmp, which may be null or partly filled, even though its signature already says throws Exception. I keep the print for the log and rethrow ex from the catch. The trailing return ret goes away, so the successful path has to hand back ret from inside the try, and the method must declare the exception it now throws.

Rethrowing changes what callers see, so the iteration code needs updating. The readMBM and readQUA wrappers probably catch and return null. After readMBM(0) I return early when theMBM is null. In mainloop, a null from readQUA(0) clears startIteration and continues at the first site and returns at the second, instead of passing null into setQuantMatrix. A test should read a truncated file and expect an exception, not an object with null block arrays.